When a driver flips the online/offline status switch, the switch keeps accepting taps while the server request is pending, and nothing reliably restores it afterwards. The switch should take no taps during the request, and it should be enabled again with progress hidden once the request finishes, whether it succeeds or fails.

In DriverMainPresenter the toggle builds a Maybe from radarController.toggleOnline with simulation and several suppliers, and hooks doOnSubscribe with a DriverEventConsumer (index 8). That hook probably disables the switch and shows progress. The chain then goes through MaybeOnErrorReturn with a DriverFunction mapper and is stored in statusSubscription. Nothing in this chain undoes the disabled state when the request ends. Success is handled by DashboardEventConsumer and errors are turned into a result by the mapper, but neither clearly re-enables the switch.

I'll add a doFinally with a DeferredAction (26, this) on the request before the error mapping. It runs on success, empty and error alike, so there is one cleanup path and no need to duplicate it in each consumer. I still need to confirm that the DeferredAction case 26 re-enables the switch and hides the progress. The test should check that the switch is disabled after the status request is sent, and enabled again once the answer arrives.